The serializer for CategoryLevelTwoProductsDto2 does not build against kotlinx.serialization. It refers to types and methods that do not resolve in the library: a ValueHolder7 array, a ValueSerializer2 cast, BuiltinSerializersKt.c, and single-letter b calls on the decoder and encoder. Several library types it uses are also not imported. The file should compile against the real public API and keep the same behaviour. The 12 elements must keep their order, the same elements must stay nullable, and products and advertisement banners must keep coming from the DTO's shared serializer array. Sibling serializers need the same treatment.

Right now this serializer builds its 12 child serializers in descriptor order. Slots 3 (products) and 6 (advertisement_banners) come from CategoryLevelTwoProductsDto2.childSerializers, which is typed as an array of ValueHolder7. Every optional slot from 4 to 11 is wrapped with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b(descriptor) and casts the lazily held serializers to ValueSerializer2 before calling decodeSerializableElement and decodeNullableSerializableElement. serialize opens with encoder.b(serialDescriptor). CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are used in the file without being imported.

None of those odd names belongs to kotlinx.serialization, so the compiler can't resolve them. What they mean is clear from how they are used. ValueHolder7 is only ever asked for getValue(), which is kotlin.Lazy. The c wrapper turns a serializer into its nullable form, which is BuiltinSerializersKt.getNullable. The b calls on Decoder and Encoder return a CompositeDecoder or CompositeEncoder, which is beginStructure. The ValueSerializer2 casts feed arguments that the library types as a deserialization strategy, and a KSerializer cast satisfies that. I plan to add the missing imports, including GeneratedSerializer and StringSerializer from kotlinx.serialization.internal and kotlin.Lazy.

I could also keep the unclear names and add small adapter types or typealiases named ValueHolder7 and ValueSerializer2. That would compile, but it would leave a private vocabulary over a library whose real API every reader already knows. The sibling serializers for CategoryDto, PromoTask and EditedOrderDto use the same names, so a local shim would have to spread to every one of them. Renaming to the real API is the smaller and clearer change, and the sibling serializers get the same rewrite. I'm leaving BooleanSerializer2, AdvertDtoSerializer2 and the other project serializers as they are. Whether they resolve is a separate question, and they don't block this cleanup.

Behaviour has to stay exactly the same. The childSerializers array keeps the same 12 entries in the same order, and getNullable goes on the same slots that c was on today, 4 through 11. Slot 3 stays non-nullable and is decoded with decodeSerializableElement, and slot 6 stays nullable through decodeNullableSerializableElement. The current value is still passed back in for a repeated key, and the seenElements bits (8 for products, 64 for banners) don't change. Lazy.getValue() still initializes the shared serializers only when first asked. On the encode side, elements 0 to 5 are still always written.

Changing the local variable to Lazy[] only compiles if the field on the DTO is itself declared as an array of kotlin.Lazy. That field isn't in this class, so CategoryLevelTwoProductsDto2.childSerializers probably needs its declared type changed to match, and it still needs a look. The same goes for CategoryDto.typeSerializers, PromoTask.childSerializers and EditedOrderDto.childSerializers, which the sibling serializers read. Other project serializers that still call c or b likely need the same pass.

A test should round-trip a CategoryLevelTwoProductsDto2 through JSON in two forms. One has every nullable field set to null and the other has them filled, including a non-empty products list and advertisement banners. The decoded object should equal the original. The test should also check that the descriptor reports 12 elements and that childSerializers marks indices 4 to 11 as nullable while 0 to 3 are not. A payload that leaves out products should still fail, since slot 3 is not wrapped as nullable.